When a user with a private Instagram account tries an action, the app posts PlaceholderModule on the event bus to show the "account is closed" dialog. That name suggests a UI module, not a notice, so readers misunderstand the flow. The notice should be posted under a name that says what it means, with the same dialog behaviour.

In MediaItemViewModel, the private-account gate reads DataModule.instaUser!!.isPrivateACc and blocks only on an explicit true. A null value lets the flow continue. When it blocks, it posts PlaceholderModule and returns. MainActivity subscribes to that type on the main thread and shows MessageDialog with the oops title and error_account_is_closed. The event carries no data, so its type alone is what connects sender and receiver. I am adding an empty event class, PrivateAccountEvent, in the modules.event package instead of only renaming PlaceholderModule where it is, because it easily gets confused with the earn_points Placeholder that MainActivity also imports.

Every poster has to switch together with the subscriber, or the dialog silently stops appearing, since EventBus matches handlers by class. That means this view model, both gates in MyTaskFollowersItemViewModel and MyTaskLikesItemViewModel, the MainActivity handler, and MainActivityTest. The null-versus-true check and the early return stay as they are. The test should post PrivateAccountEvent and assert that the latest dialog shows error_account_is_closed. I still need to search for any other PlaceholderModule users before deleting that class.